Intrinsic sizing on rows and fields, such as making side-by-side cards match the height of the taller one, is done through a scattered set of DashboardUiKt helpers whose names don't say what they do. The wanted outcome is one clear, consistent way to express intrinsic height and width across screens, with the same layout behaviour as today.

In this forecast content, the row holding the two profit cards gets its modifier from DashboardUiKt.intrinsicHeight wrapped around fillWidth, and the comment says this lets both cards take the height of the taller one. Other screens do the same job through differently named DashboardUiKt helpers: applyDefaultModifier, applyModifier with ModifierHost4.Min, withIntrinsicSize with IntrinsicExtent.Max, and an opaque m. Some of these names hide that they mean intrinsic height at all. I want every call site to say it directly, with ModifierFactory.height(..., IntrinsicSize.Min), or ModifierFactory.width(..., IntrinsicSize.Max) for the scrolled invoice column.

I keep fillWidth and the row's spacing and alignment exactly as they are, so only the sizing call changes. I still need to confirm that each old helper really meant intrinsic-min height. The names don't prove that. The provideStates call moves to CompositionLocal.provideAll in the same sweep. Once no callers are left, the DashboardUiKt wrappers can probably go. A layout test should check that two cards of unequal content in this row end up with equal heights.